The payment result listener does not build. It refers to the theme module's string resources through a class name that the compiler cannot resolve, so every message it maps for a payment result code is broken. Several other classes in the project that read theme strings and plurals fail the same way. I want these classes to reach their resources through the normal generated resource class, so the module compiles again. The message chosen for each payment result code, and the fallback message for unknown codes, must stay exactly as they are.

PayResultListener switches on payResultCode. Codes 20000 through 20006 each get their own message: success, name failure, cancellation, interface failure, connection failure, money failure and service failure. Any other code falls to the default, which uses the generic fail_payment string. Every branch builds its text with com.vivo.wallet.pay.plugin.model.a.d, passing ThemeApp.getInstance(), a resource id, a fresh StringBuilder and an empty suffix. The resource ids are the problem. The class imports com.evmerel.theme.R$string and reads fields like R$string.success_payment. In Java source, a nested resource class has to be written with a dot, as R.string, so this import probably matches nothing the build generates. Why the code uses this form is unclear, but it stops the file from compiling.

My fix is to import com.evmerel.theme.R and write R.string.x at each use. I could instead import the nested class com.evmerel.theme.R.string and write string.success_payment. That would keep call sites shorter, but it reads badly and differs from how the sibling files are being fixed. WallpaperSearchIndexProvider2 and PointDeductResponseListener move to R.string and R.plurals as well. Where they need another module's resources, they qualify them in full, as in com.evmerel.theme.cuteui.R.string.wallpaper. Using the same R import everywhere keeps one convention for the whole sweep. I also need to search the rest of the project for other R$ imports that the same fix should cover.

Behaviour should not change. The mapping from code to resource, the fallback branch, and the arguments passed to a.d all stay the same. The one thing I need to confirm is that every referenced name, success_payment through fail_payment, really exists in com.evmerel.theme's string resources, because otherwise the build will still fail, just with a different error. A test should pass each code from 20000 to 20006, plus codes outside that range such as 19999 and 20007, and check that it gets the expected message. The outside codes must all produce the generic fail_payment text.